The semantics lookup helpers in NodeChainUtils are hard to follow because their names do not match what they hold. The loop variable that walks the modifier chain is called `firstActive`, even though it visits every node and, in createModifierNodeLink, nothing checks whether a node is active. The boolean passed through to the NodeLink is called `isDraggable`, although it is about merging descendants. The coordinator local is called `modifierExtension`. I want these renamed to say what they hold, with no change in behaviour, so the chain walk and the link construction can be read and reviewed with confidence.

Both createModifierNodeLink and findFirstActiveNode start from `layoutNodeHolder.nodeChain.head` and read it without a null check. If bit 8 is clear in the head's `childKindSet`, they skip the search and leave `found` null. Otherwise they step through `child` links. For each node whose `kindSet` has bit 8 set, they do a depth-first walk over that node and its delegates, keeping the pending delegates on a `MutableVector` stack. They stop the outer walk once a node's `childKindSet` no longer has bit 8 set. createModifierNodeLink then takes `root` of the found node, reads the holder's coordinator, checks it is not null with Checks.checkNotNull, and builds a NodeLink.

The problem is naming only. The cursor is called `firstActive` but it holds whichever chain node the walk is on, and it is only "first" before the loop moves it. In createModifierNodeLink the activity check does not apply at all. That name makes a reader think filtering already happened. The parameter `isDraggable` is passed straight into the NodeLink constructor, in the position that probably means merge-descendants semantics. Calling it draggable misleads anyone deciding what to pass. `modifierExtension` holds the result of `getCoordinator()` and is typed NodeCoordinator, so `coordinator` is the honest name.

I'll rename the cursor to `node` in both methods, the parameter to `mergeDescendants`, and the coordinator local to `coordinator`. I considered pulling the duplicated chain walk into one shared helper, since the two methods are almost identical. That would change control flow and how the labelled break works, and it belongs in its own change. Keeping this to renames means the reader can confirm each method is the same code under new names. The bit-8 masks, the early `childKindSet` exit, the missing null check on the head, and the checkNotNull on the coordinator all stay as they are. I am not trying to change them here.

The parameter rename is source-compatible for callers, because Java calls by position. Still, the callers and the NodeLink constructor's own parameter name probably deserve a look, so the same concept isn't called draggable in one place and mergeDescendants in another. Related files may need matching renames. Any comments or docs that mention the old names should be updated too.

Since nothing in the behaviour changes, existing tests should pass unchanged. If a test is missing, it should pin down three things. First, createModifierNodeLink returns a link rooted at the `root` of the first semantics node in the chain, including one reached through delegates. Second, the boolean argument reaches the NodeLink unchanged. Third, a chain whose head lacks bit 8 in `childKindSet` takes the no-search path, with `found` left null.